In the Participant filter sheet, people can be picked from both the active members list and the deactivated members list. When a user picks someone from each list, applies, reopens the sheet and adds one more person, one of the earlier picks is silently lost. The last list to load wipes out whatever the other list had restored. Picks from both lists should survive reopening, and adding a participant should only add to the existing selection. Otherwise the filter quietly drops participants the user chose. A UI test should cover this round trip.

In TeamFilterViewModel, each of the two loaders (active members and deactivated members) rebuilds the shared selectedMembers set when its page arrives. It calls selectedMembers.clear() and then adds back the members of that page whose email, lowercased, is in `selected`. Both lists write into the same set, so whichever response lands second erases the picks the first one restored. On reopen, Ana (active) and Dina (deactivated) cannot both be selected, and applying after adding Chen sends an incomplete list.

I still want each page to be authoritative for its own members. A member on this page stays selected only if their email is in `selected`, none stay when `selected` is null, and an empty result leaves the previous selection alone. So the fix is to remove only this page's results from selectedMembers, then re-add the matching ones, using selectedMembers.removeAll(value?.results.orEmpty()), in both the active and the deactivated branch. I'll keep separate per-list selection sets as an alternative, but that touches every consumer of selectedMembers. Swapping the active branch's clear() would also need the comment updated to say that members of the other list stay. removeAll depends on member equality, so I should probably check that the member type compares sensibly across pages. That type is probably a data class.

The test in FilterRulesTest should open the Participant rule and tick Ana in memberAdapter. It then switches to the deactivated tab via button2, ticks Dina in userAdapter, and applies. It waits until the values are exactly Ana's and Dina's emails. Next it reopens the sheet and waits for userAdapter to populate, so both loads have landed. It ticks Chen, applies, and asserts the set of all three emails. Comparing as a set avoids depending on load order.